The language-picker dialog carries leftover clutter in two places. The confirm click handler qualifies fields with the outer-class prefix when it doesn't need to. The scroll handler that updates the letter bar declares an empty string and then tests whether it is empty, wrapping all the real work in a branch that is always taken. This makes the highlighted-letter logic harder to read and maintain. It should be simplified with no change in behaviour.

In the confirm button's onClick, the listener is called with TargetLangDialog.this.mCurrentSource and mCurrentTarget. No field in the anonymous listener shadows those names, so the plain field names refer to the same thing. In the scroll callback, letter is set to "" and then checked with TextUtils.isEmpty. That check is always true, so the whole block always runs. The block does the following: returns early if languages is null or empty, picks the top item from recents or from languages (offset by recents.size()), and takes the first character of its tag, or "" for a header with an empty tag.

I am flattening the block: the null and empty guards move to the top level, and letter is computed directly from top.tag. Keeping the dead check would only mislead readers into thinking letter might already be filled in from somewhere else. The early returns and the index arithmetic stay the same, so the guarded cases are unchanged. If recents can be null, that was already unguarded before, and I am not changing it here. The TextUtils import may become unused and probably needs a look.

Tests should confirm three things. First, confirm still passes the current source and target to the listener and dismisses the dialog. Second, scrolling sets the selector letter to the first tag character for both recent and regular rows. Third, a header row with an empty tag yields "" and an empty languages list leaves the letter untouched.